The utility and application names in this part of the app are confusing. The display-size helper carries a numbered suffix as if it were a second copy. The shared connection object on the application class is named as though it were a task. Screens like the SMS-notify list, contact list and signature chooser have to reach for these odd names. I want the code to use the plain, meaningful names consistently, so new screens don't repeat the confusion. Behaviour must stay exactly the same.

Today this activity pulls its dp-to-pixel conversion from DisplayUtil2, which it uses to cap the callee view's width at 120 dp in the list adapter. When a voice template is renamed, it builds a MultiModeTask from MainApplication.currentTask, the activity's handler and the mode value 2. That field is probably the live network session rather than any single task. The contact fragment null-checks it and shows a "network is poor" toast when it is missing, and every background task takes it as its first argument. The name hides that.

I'm renaming at the source rather than adding aliases or a wrapper beside the old names. Two names for one thing is the problem I'm fixing, so keeping both would just move it. That means every caller has to change together: the other activities and fragments that use DisplayUtil2 or currentTask, and Logger2 where it appears. Some task results are also now read without a cast on getResult().value, so those result types probably need to be typed per task; I still need to look at that. Here, the imports and the two call sites are all that change. I'm also adding the android.view.Gravity import, and I'll confirm where the file refers to it.

There is no logic change, so the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down two things: the callee view's max width still equals the 120 dp conversion, and the rename task is still built with the shared session, this handler and mode 2.